The OneGoogle helper's executor setup uses a thread-factory builder whose class and methods have unclear names (xwh, g, f, h, i). A reader cannot tell what the thread name format, daemon flag and priority settings are. The calls should read plainly, without changing how the executor behaves.

Today getExecutor lazily creates a cached thread pool. It builds the thread factory through a class called xwh, created with a null char array. It calls g with the "OneGoogleAuto%d" pattern, f with false and h with 5, sets field b to a NamedThreadFactory(0), and passes the static xwh.i(builder) result to Executors.newCachedThreadPool. The arguments show what each call means: a name format, a daemon flag and a priority. So I am renaming the class to ThreadFactoryBuilder and the methods to setNameFormat, setDaemon, setPriority and build. That documents the code without touching its logic.

The rename has to reach the class itself and every other caller of xwh and its methods across the project. I still need to check where those are. The field b and the char-array constructor keep their current form here. The behavior must stay the same: the same name pattern, non-daemon threads, priority 5 and a single cached executor. A test should check that threads from getExecutor are named OneGoogleAuto followed by a number and are not daemon threads.